The flagship theme base now exposes the selected-text colour and the custom category bar style as properties instead of getter functions, so the dark-text and light flagship themes no longer compile. Update them to match. Behaviour must stay the same: in night mode the dark-text theme's selected text uses the primary text colour instead of the theme colour, and tabs are coloured as before.

FlagshipThemeDarkText keeps a private `textOnColor`, resolved once at construction from `SystemUiUtils.isNightModeActive(context)`. It is the primary text colour in night mode and `themeColor` otherwise. It also overrides `getTextOnColor()` to return that value and `getCustomCategoryBarStyle()` to build a fresh `MNCCustomCategoryStyle`. The base theme now declares these as properties, so the function overrides no longer match. A private val named `textOnColor` would also clash with an inherited property of the same name. The cleanest fix is to turn the existing val into the override itself. That keeps the colour resolved once at construction and leaves the night-mode caveat in its comment unchanged. Adding a separate backing field plus a getter would only duplicate state.

For `customCategoryBarStyle` I use a computed getter, not a stored val. Today the builder runs on every call, and a stored val would be evaluated at construction time, changing when `themeColor` and the styled attributes are read. `setTabLayout` then reads `textOnColor` directly. FlagshipThemeLight needs the same treatment, including its tab indicator and view-pager uses for near-white theme colours. A test should pin down that `textOnColor` differs between night and day mode as described, and that the selected tab text colour equals it.